Each fragment presenter reports itself to the parent by passing a bare number to setCurFrag, such as 14 for status and 10 for store. These numbers are unexplained and easy to mistype or let drift, so a wrong ID means the wrong fragment is tracked. The IDs should be named and defined in one place.

Right now StatusFragmentPresenter.initialized() calls parentPresenter.setCurFrag(14, this) when a parent presenter is set. Every other presenter does the same with its own literal: 10 for store, 11 for Twitter, 2 for classification, 22 for fair play, and so on. Nothing ties 14 to "status" except convention, and a duplicate or typo would go unnoticed. HomeActivity is the home screen that hosts these fragments, so it is the natural owner of the IDs. I'm giving it named int constants such as FRAGMENT_STATUS, and each presenter imports HomeActivity and passes the constant instead of the number. Each constant has to keep the value its literal had, because other code that matches on these IDs probably still switches on the numbers, and I need to check that. A unit test should confirm that StatusFragmentPresenter.initialized() with a mock parent passes HomeActivity.FRAGMENT_STATUS and that this equals 14. It should also confirm that no call happens when the parent is null.